Several Robolectric test classes each carry their own copy of the same helpers. BaseListActivityTest has its own pull-to-refresh gesture and its own code to measure and lay out the refresh layout. Other suites duplicate backend start-up, login, looper waits and view reads. When one copy is fixed or tuned, the others drift apart. The tests should share one set of these helpers, and each test should keep its current behaviour.

BaseListActivityTest defines a private static pull(View, float). It sends one ACTION_DOWN at (50, 300), then four ACTION_MOVE events stepping toward 300 + dy, then ACTION_UP, all timed from SystemClock.uptimeMillis(). Before any pulling, the test also measures the SmartRefreshLayout with exact 480×800 specs and lays it out at 0, 0, 480, 800. The module test suites are now sharing a common TestBackend holder, which provides await, text and the gesture and layout helpers. The other suites already drop their private copies in favour of it, so this class should do the same. I will statically import pull and layOut from TestBackend and delete the local method and the inline measure/layout. That also removes the now-unused SystemClock, MotionEvent and View imports.

The test stays correct only if the shared pull sends the same down/move/up sequence, and layOut gives the same exact 480×800 size. SmartRefreshLayout's drag thresholds depend on both. I still need to confirm that against TestBackend's bodies. This test doesn't need a backend, so it uses only the static helpers and not the rule. The existing assertions act as the check: the "名单" title, three items at first, paging on each pull, and stopping at an empty page.